Every activity calls the shared locale helper through a differently named entry point: applyConfigLocale, updateLocale, applyContext, prepareContext, attach, applyOverride, attachContext. That makes the locale handling hard to follow and easy to get wrong. Each activity should call the same two hooks, one for attaching the base context and one for override configuration, so that the user's chosen language is applied the same way everywhere.

In OnboardingActivityV2, attachBaseContext stores the incoming context in baseContextForOverride and calls ContextLocaleHelper.updateLocale before the superclass attaches it. applyOverrideConfiguration falls back to that stored context while getBaseContext() is still null, then calls applyConfigLocale. The other activities follow the same pattern but call yet other names. The helper now exposes one method per lifecycle point, onAttachBaseContext and onApplyOverrideConfiguration. Each ignores a null context and otherwise calls LocaleUtil.applyLocale. Naming them after the hooks makes the call site obvious. It also keeps the null handling in one place.

Here I only swap the two calls. The stash-and-clear of baseContextForOverride stays as it is, because applyOverrideConfiguration can be reached during super.attachBaseContext while getBaseContext() is still null. Every other caller of the old names has to move over too. A test should check that the locale is applied both at attach time and when the override configuration is applied before attach has finished.